The code that moves a URL onto the configured lingo.server origin exists twice: once in the OkHttp request interceptor and once in serverUrl. If the two copies drift apart, requests and the URLs handed out would point at different places. I want a single definition, and behaviour should stay the same.

Right now the interceptor in NetworkModule builds a new HttpUrl from request.url(), sets scheme, host and port from serverOrigin(), and proceeds with the rewritten request. serverUrl(String) parses its argument and does the same scheme/host/port copy on its own. The two chains are identical today, but nothing keeps them that way. If someone later changes how the origin is applied in one place, the other would quietly disagree. I'll pull the copy into one private static helper that takes the URL and the origin and returns the rebuilt HttpUrl. Both callers will use it.

The null handling stays with the callers. The interceptor still proceeds with the untouched request when origin is null. serverUrl still returns the input string when origin or the parsed URL is null. The helper only ever gets non-null arguments. Path, query and fragment are kept because newBuilder copies them. A test should check that serverUrl and the interceptor produce the same rewritten URL, including a non-default port, and that both pass input through unchanged when lingo.server is unset.